When a card is picked in the select-card screen, the result handed back to the caller carries the whole response of the last tab load, with every row in it, instead of the one chosen card. The caller should receive only the selected card's data so it can act on that card alone.

Right now the pick handler fills the result intent with a few fields from the chosen bean, such as the sms price under count_card_value and store_card_value, and then puts jsonStr under ITEM_JOBJ_STR. The field comment says jsonStr is the whole response body of the last successful load, holding every row of that tab. So every pick sends the same blob whatever the user tapped, and the receiver has to guess which row was meant. The chosen bean is already at hand, so I'll serialize it with Gson and send that string under the same key instead. That keeps the key name stable, whereas adding a new extra would mean changing every reader.

The shape of the payload changes from a full response to a single card object. The screens that read ITEM_JOBJ_STR probably parse it as the response wrapper today, so they still need a look and likely an update to parse a single card. Gson output uses the bean's field names, which may not match the server's JSON keys, so I need to check that. A test should pick a non-first row and check that ITEM_JOBJ_STR deserializes to that bean. I'll also drop the comment line claiming every pick sends jsonStr.